The login text for new users, which the server delivers as configuration, is currently not stored anywhere. The one-key auth page therefore cannot show it. The config holder should persist this text so the auth page can read it back later and display it.

ConfigPresenter already keeps a number of server-driven flags and settings in `kv`, such as the teenager-dialog flag read with `decodeBool`. The login text that arrives as a `LoginTextBean` has no such home. Once it is fetched it is probably dropped, so the one-key auth page has nothing to show when it opens. I'll add a save method next to the other accessors that encodes the whole bean under the key "login_text". Storing the bean as a single object keeps its fields together, so I don't need one key per field.

The auth page will read the value under the same key, so the string must match exactly on both sides. The comment on the method records that pairing. `kv.encode` with an object probably requires `LoginTextBean` to be parcelable or otherwise serializable by this store, and that still needs a look. The fetch site also has to call the new save method, and the auth page has to decode the bean and cope with the value being absent on first launch. A test should confirm that a saved bean decodes back with the same fields under "login_text".